When the network diagnose dialog is closed with the back key instead of the confirm button, it will not come up again. Users who back out once lose access to network diagnosis. Any way of closing the dialog should let it be shown later.

The existing test in NetworkDiagnoseTest covers the confirm path only. It saves a user, shows a DiagnoseDialog, confirms, and checks four things: the dialog shows the user, NetworkDiagnoseActivity is started, the "page" extra is "diagnosepage", and the dialog is closed. Nothing checks what happens when the user backs out. DiagnoseDialog probably keeps some "already showing" guard that only the confirm handler clears. A cancel or back dismissal then leaves the guard set, and later show() calls do nothing. I still need to confirm this in DiagnoseDialog. The fix I want is to clear that state on every dismissal, not only when confirm is clicked, so confirm, back and any other cancel all reset it the same way.

For the test, I'll extend the existing method and rename it to say the back key closes the dialog too. It will show a new dialog, take it from ShadowAlertDialog.getLatestAlertDialog(), call onBackPressed(), and idle the main looper so the dismiss callbacks run. Then it shows again and asserts that the latest alert dialog is a different instance. That proves a second dialog was actually created and shown.